The review test in CustomerTest orders a frame, product index 1, then opens the feedback screen in category 200. The shop test data now seems to centre on the accessory, the "미니 포토 스탠드" with option "화이트". The review test should order the accessory and open feedback in its category instead, so it exercises reviewing the product the other tests use and keeps passing against the current catalogue.

Today `orderFrame` posts to ShopToCart.asp with PIdx "1" and OrdCnt "1" and reads `cartno` from `paramset`. It then posts that cart number to CartToOrder.asp to get `ordno`. `aReviewOfAnOrderedProductShowsUnderMyReviewsAndInTheAllList` calls it and launches `FeedbackActivity` with `key_category` 200. The cart tests are moving to the accessory row named "미니 포토 스탠드" with option "화이트", which points to a changed fixture catalogue. The review test should order that same accessory, product index 3. The feedback screen probably lists products or reviews by category, so the category extra has to move with the product, to 300. If I change only one of the two, the ordered product probably won't appear where the test looks. I still need to check the category-to-product mapping in the fixture.

I'll rename the helper to `orderAccessory`, because a name that says "frame" while it orders index 3 would mislead. Before renaming I need to find any other callers of `orderFrame` in the test suite. The rest of the flow stays as it is: one unit, a cart, then an order. The test should still check that the review for the ordered accessory appears both under my reviews and in the all-reviews list when `FeedbackActivity` opens with category 300. It should also still wait for the expandable list adapter before making assertions.